In the real-questions screen, the loop that groups a user's papers by type builds each group in a local list named `tmpList`. The name says nothing about what it holds. It should be renamed so the grouping reads clearly. Behaviour must not change, and this is part of a wider naming cleanup across activities.

The code walks the `groupTypes` entries. For each one it collects every `UserPaper` from `totalList` whose `getType()` equals the entry's value. It then stores that list in `paperGroups` under the same value. The collecting list is called `tmpList`, but it is not temporary: it becomes the stored group itself. A name like `papersOfType` says that directly. This matches the other renames in this cleanup, such as `cur_exam` to `selectedExam` and `subjects_set` to `subjects`.

This is a pure local rename. The variable is declared inside the loop and used only there, so nothing outside the loop needs updating. I am not touching the filtering logic. That includes the `==` comparison between `getType()` and the map value, which may be comparing boxed `Integer`s and should probably get a separate look. No test needs to change. The grouping output should stay exactly as it is today.